The reader dialog helper no longer compiles against the reworked mine repository and drawable dialog APIs. The local data is now obtained through an accessor and exposes the recommend-vote count as a property, and the dark-support flag was renamed. Update the call sites so the build passes with unchanged behavior.

Right now ReaderDialogHelper reads MineRepo.localData.getRecVoteCount() when deciding whether to show the rally vote prompt. It also sets supportDark = true in the configuration for the add-to-library dialog. Other modules have changed shape, probably from a rewrite of MineRepo and DrawableDialogFragment with Kotlin-style accessors. Local data is now reached through MineRepo.getLocalData(), and the count is read as the recVoteCount property. The dialog's boolean is now isSupportDark. I change only the names and keep the logic: the condition still requires a count other than 0, and dark support is still set to true with the same dark background drawable.

I could add compatibility shims in the other classes instead. But that would keep two names for one thing, so adjusting the callers is cleaner. I still need to search the project for other uses of localData, getRecVoteCount and supportDark. A test should confirm two things. The vote dialog appears only when the count is not 0 and the other rally and library conditions hold. The add-to-library dialog still uses the dark drawable in dark mode.